User-facing messages, such as the "loading QR code" notice on the share-poster screen, are shown through ToastHelper.showToast2. Most other screens use ToastHelper.showToast. The app should show these short messages the same way everywhere. This makes them look and behave consistently.

In this activity there are two click handlers, one that generates the poster and one that shares the bitmap. Each checks whether the QR code is ready and otherwise calls ToastHelper.showToast2 with R.string.loading_qr_code. The same showToast2 call also appears in many other places: the old-poster editor, adding a conference room, the schedule fragment, location selection, password change, another presenter and an adapter, and more. So the inconsistency runs through the whole codebase, not just this screen. I am not adding a flag or a new helper. I am pointing every caller at the existing showToast, so there is one toast path to maintain.

The message strings and the conditions that trigger them stay as they are. Only the display method changes. I still need to confirm that showToast accepts the same String argument and is safe to call from these click handlers and callbacks. It is worth checking whether any caller relied on a behaviour specific to showToast2. Once no callers remain, showToast2 itself can probably be removed or deprecated. A quick manual check should confirm the loading message appears when the QR code is not yet ready.